After approving or rejecting a maintenance delay request from its detail screen, the detail screen stays open and just shows the new status. Users expect it to close and return them to the list once the decision is recorded. The tests should check that behaviour.

At the moment, after confirming approval in the approve dialog, the test waits for the detail activity to show "COMPLETED". The reject flow likewise waits for "REJECTED". Both assume the detail screen stays on top and refreshes its status text. The wanted behaviour is that the list underneath also answers the approval or rejection. Once that is done, the detail screen finishes. Waiting for status text would then either race against the finish or check a screen that is being torn down.

So I replace both text waits with waitFor(detail::isDestroyed). The approve case then opens MaintainDelayListActivity with delayStatus "APPROVING" and checks what it shows. The reject case checks that the delay link on MaintainManageActivity is still visible. A short comment explains why the detail closes. The screen code that actually finishes the detail probably still needs a look, to confirm it fires on both paths.